The permission requester and its callback interface are internal, so screens outside their module cannot start a permission request or get the result. Starting a request from Java is also awkward. After the system prompt opens, the tips overlay should appear on top of it shortly afterwards. Today that step goes through an opaque dispatch helper that is hard to follow.

Wanted outcome:
- Any screen can ask for a list of permission tips, from Kotlin or Java.
- The screen gets exactly one outcome: granted, or denied after the settings dialog.
- The tips overlay shows reliably a moment after the system prompt.

Today `PermissionRequester` and its `PermissionCallback` are both `internal`. The `launchRequest` function in the companion does the real work:
- It walks the tips and treats a tip with no permissions as not granted.
- If everything is granted, it calls `onAllGranted` directly.
- Otherwise, on the activity path, it launches the launcher with `getAllPermissions()` and stores `showTips`.
- It then posts `DispatchRunnable(permissionRequester, 2)` to the main thread after 150L.

What that integer 2 selects is unclear from here. The tips dialog only appears through that indirection.

The need has two parts. First, visibility: `internal` keeps callers in other modules out, so I make the class and the callback interface public. Second, the delayed step. I replace the dispatch object with a plain `Runnable` that shows `showTips` on the activity's `supportFragmentManager` under the tag "perm_tips". That drops the dependency on the callbacks package and makes the intent readable where it happens. The fragment branch stays as it is.

I keep `launchRequest` as the single code path instead of duplicating the grant check or the dialog logic. On top of it I add two thin entry points:
- an instance method, so a screen holding a requester can just ask it with a list of tips;
- a `@JvmStatic` companion function, so Java callers get a clean static call.

I also switch the accesses on `JBPermissionTips` and `SpannableBuilder` to property syntax (`permissions`, `permissionTitle`, `permissionDesc`, `builder`). That form works whether those accessors are Java getters or Kotlin properties. Whether the tips class itself is changing alongside this still needs a look.

For edge cases, the posted runnable uses `permissionRequester.activity!!`. That branch was only entered because `activity` was non-null, but the post runs 150L later, so the field must not be cleared in between. `showTips` is read with a safe call, so a missing overlay is simply skipped. I also need to check whether `DispatchRunnable` has other callers that relied on code 2, before assuming nothing else uses it.

A Robolectric test should pin the whole flow. It needs a minimal host activity that owns a requester, plus a tip with the fine-location permission. The test should check that:
- the requested permissions equal exactly that list;
- a denied result, after the main looper idles, leaves a `JBPermissionDialog` under the tag "perm_sets";
- clicking its cancel view yields `onDenied`;
- once the permission is granted, a second request yields `onAllGranted` immediately.